When a user buys a Google Play item they already own but have not consumed, payment fails with "user owned" instead of consuming the pending purchase. Bookkeeping entries for waiting and consumable goods are also never cleared after a purchase completes or is consumed, so stale state builds up. Purchases should flow through reliably.

The three maps in this provider use different keys, and the code mixes them up. `waitingPurchaseGoods` is read with `purchase.getSku()`, so it is keyed by SKU. Yet after a purchase update the entry is removed with `selfOrderId`, so it is never actually cleared. `unConsumedOrders` is keyed by our own trade number. When a token is consumed, the loop removes `entry.key` from `allowConsumeGoods`, but that key is the trade number. In the already-owned branch, `allowConsumeGoods` is looked up by `selfTradeNo`. I expect `allowConsumeGoods` is keyed by SKU, since an owned item is identified by product. If so, the lookup always returns null and we report ITEM_ALREADY_OWNED even when a consumable purchase is waiting.

My fix is to use the SKU key everywhere: look up `allowConsumeGoods[goodsId]`, remove `entry.value.getSku()` on consume, and remove `purchase.getSku()` from `waitingPurchaseGoods`. Re-keying the maps by trade number would not work, because a new trade number is generated on each attempt, so a retry could never match. I still need to confirm where `allowConsumeGoods` is filled and that it is keyed by SKU. Tests should check three things: an owned but unconsumed SKU takes the consume path; consuming a token clears both maps; and a completed purchase drops its waiting entry.